When several payloads are processed in one call, the velocity manager reports that the window is full only if the very last payload shifted it. A full window seen earlier, whether on another channel or in the same batch, is silently lost, so results get dropped. Any payload that fills the window should count. Constructing the manager with a null configuration should also leave the existing configuration field alone.

In process(), isWindowFull starts false and is then assigned the return value of shiftWindowPayloads for each payload of each configured channel. Because that is a plain assignment, a true from an earlier payload is overwritten by a later false, and the flag ends up reflecting only the last payload handled. The span check already only ever sets it to true, so the shift result should behave the same way: I'll OR each result into the flag instead of assigning it. I prefer this to breaking out of the loop on the first true, because every payload still has to be shifted and inserted into dataPayload. The javadoc on process() also needs rewording, since it currently says the shift result overwrites the flag.

In the constructor, velocityConfig is assigned before the null check, so a null operationConfig writes null into it. Moving the assignment inside the check keeps whatever default the field has, which is probably an initializer that still needs a look. A test should feed two channels where only the first fills its window and assert the returned result still reflects a full window, plus one that constructs the manager with null and calls process without failing.